Shapes filled with a named hatch pattern (such as dark diagonal down, vertical, horizontal or the cross variants) lose their pattern when converted. Today they come out with no pattern and none of the fill's colors, so the output looks wrong. They should keep the matching hatch, with the fill's foreground and background colors, so the appearance is preserved.

In ColorLookup the switch over the brush name's position in patternNames has cases through 9, 10 and 11 that just break, so a rule for a hatched fill never gets a pattern or any colors. The names are known and ordered in patternNames, but nothing maps them to a texture. I'll add a static int array, in the same order as patternNames, holding the matching TextureIndex hatch constants. In the hatch cases I look up the texture by patternNames.indexOf(brushName), set it on the rule, and take the foreground from the fill's getFillColor() and the background from getSecondColor(). A parallel array is simpler than one case per name, but the two lists must stay in the same order, so I'll say so in the array's comment.

The -1/default path stays as it is, and indexOf can't return -1 inside these cases. TextureIndex probably needs the constants I reference, and the rule needs pattern and color setters; both still need a look, and if anything is missing I add it. A test should cover each pattern name, checking that it yields its own texture and both colors, so a mismatch in order shows up.